KeyValueCoordinator keeps process-wide values in a plain map, and work on different keys can run at the same time, so concurrent reads and writes to that shared map can corrupt it or lose entries. Access to the shared values must stay consistent under concurrent use while keys keep their own locks.

Right now KeyValueCoordinator holds globalValues as a bare HashMap. Each key gets its own lock object from globalLocks, guarded by globalLocksLock, so two threads working on different keys never wait for each other. That is the point of the design. But it also means both threads can touch globalValues at once, and HashMap is not built for concurrent structural changes. A put under one key's lock and a remove under another key's lock can race and leave the map broken.

I am wrapping globalValues in Collections.synchronizedMap. Each single map call then becomes atomic on the map itself, and the per-key locks still cover the longer create and delete sequences for a given key. Taking globalLocksLock around every access would serialize work on all keys and undo the per-key design, so I am not doing that. One thing still needs a look: iteration over the synchronized map still needs manual locking, so I have to check any code that walks the map's views. I will also update the class comment to explain why the map is synchronized. A test should run puts and removes on many distinct keys from parallel threads and check that every surviving value is present and correct.